The job tests repeat the same scaffolding in every class. Each one starts and stops its own backend, defines its own sign-up helper, polling loop and layout helper, and some borrow helpers from other test classes. HomeFeedJobTest is the worst case: it reads App's user repository by reflection, fakes location in its own poll loop, and opens the drawer by hand. These copies drift apart and make new job tests expensive to write. HomeFeedJobTest should use the shared job-test support like its siblings, with every home feed and drawer scenario behaving as it does today.

HomeFeedJobTest is entirely self-contained right now. A static Server is started in a @BeforeClass and stopped in an @AfterClass. signUp reaches App's "userRepository" field through reflection, subscribes, and polls until a User comes back. prepareLocation grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. Its own waitUntil is unusual: on each of up to 300 iterations it calls simulateLocation with a fix at backend.ListingsApi.HOME_LAT/HOME_LON, then idles the main looper, checks the condition and sleeps 50 ms. The file also has its own layout and settle helpers, and settle draws the decor view 60 times with 16 ms looper steps so the drawer actually slides. Every test fetches App from RuntimeEnvironment itself.

The cause is plain duplication. PushJobsTest and WishlistJobsTest carry near-identical copies of the server lifecycle, signUp and waitUntil. PushJobsTest even calls NotificationJobsTest.assertOpens across classes. JobTestSupport already exists in the presentation package. I'm moving these classes onto it so the backend, the signed-in user, device location and frame pumping are set up in one place. HomeFeedJobTest then extends JobTestSupport, and all of its private helpers go away along with imports like Manifest, LocationManager, Canvas, BooleanSupplier, RuntimeEnvironment and the old ScreenTestSupport.click.

The one piece that doesn't map directly is location. The current waitUntil injects a fix near the seeded stores on every poll, and that is how the home screen gets a location. I don't want to add a location-feeding variant of waitUntil to the shared class, because other tests poll for things unrelated to location. Instead openHome calls a prepareDevice(lat, lon) with the home coordinates. It then builds MainActivity through setUpReportingLocation, so the fix is reported while the activity comes up rather than as a side effect of polling. The sign-up call becomes the inherited signUp(first, last, email), which needs no reflection. The "click menu, then settle" step in the drawer test becomes openDrawer(activity), and settle and click come from the base class.

Some details need care. postFoundListings is static and uses the server, so the inherited server field has to stay static. openHome keeps its App parameter, and callers now pass the inherited app instance instead of fetching it themselves. groupsDialog and the drawer loop still rely on frames being drawn, so the shared settle must keep the real drawing behaviour; an idle-only version would leave the drawer assertion failing. I should also check that one waitUntil in the base class covers every place HomeFeedJobTest waited before now that the per-poll fix is gone. Listings could arrive before a location is known, and that case needs a look.

The other job test classes change alongside this one. PushJobsTest and WishlistJobsTest drop their local copies and extend the base. PushJobsTest uses the inherited assertOpens. The shared class picks up the LocationManager-based device setup, a drawer helper and whatever else these classes had separately.

The tests themselves are the check. homeShowsSpotlightsPlacesAndNearbyListingsOfChosenGroups must still show the seeded trail-shoe listings near home, which proves the reported location reaches the feed. drawerEntriesOpenTheirScreens must still see isDrawerOpen(GravityCompat.START) before each entry is clicked, and then land on the right screen, with AuthActivity reached after log out. The two suites must not pass or fail differently, and their emails stay distinct so each test signs up a fresh user.